When the local image preview screen is recreated, for example after rotation or after the process is killed in the background, the user's selection changes made while previewing are lost. It reverts to whatever the caller originally passed in. The selection should survive recreation so that the user's choices are kept.

Right now onCreate always fills selectedImages from the "selectedImage" intent extra. onSaveInstanceState only stores selectableImages, under "selectableImageData". The preview screen probably lets the user toggle images in and out of selectedImages. After recreation, the intent still holds the original list, so every toggle made during the session disappears. The fix is to save selectedImages as a string ArrayList in onSaveInstanceState. In onCreate, when savedInstanceState is present, read that list first and fall back to the intent extra only if the result is null.

I'm following the same save-and-restore approach already used for selectableImages rather than writing changes back into the intent. Checking for null covers both a fresh launch and a bundle without the key. An empty saved list is non-null, so it is kept as a real "nothing selected" state and does not fall back to the intent. A test should toggle a selection, recreate the activity, and check that the toggled state is still there.